The ReportRequest test bundles three server replies (success, HTTP 500, non-JSON body) into one sequential loop, so a failure doesn't say which outcome broke. It also checks main-thread delivery only on the success path. I want a focused test showing that a non-JSON reply fails with code 0 and that the failure callback runs on the main thread.

Today reportRequestOutcomes queues three responses on the mock server: a `{"ret":200}` body, a 500, and "not json". It reuses one Callback, posts three ReportRequests in a loop, and awaits each result before the next. It then compares the collected strings to "true 200", "failure 500", "failure 0". Only onSuccess records whether it ran on the main looper, so nothing checks the thread of a failure. The sequential loop with a shared list also makes one assertion carry three behaviours. If it fails or hangs in await, the cause is hard to read.

I'll narrow this test to the non-JSON case and name it for that. It sends one request. onSuccess records a plain "success" marker, so an unexpected parse success shows up clearly. onFailure records the main-looper check together with the code. The test awaits a non-empty list and expects exactly "true 0". I still need to check that the success and 500 paths are covered by other tests in the class, so dropping them here doesn't lose coverage.